On the About screen, the "new version" indicator on the first row can fail. When that row's view is recycled from another row, the adapter's icon reference is null, so the update icon is never shown and the row may even crash. Row 0 should reliably show the new-version icon whenever a newer version exists, no matter how its view was created.

In AppAboutAdapter.getView, a new ViewHolder looks up the text view every time. It fills mViewHolder.icon only when the row is being inflated at position 0 and checkNewVersion() returns false. A view first inflated for another position and then handed back as convertView for row 0 carries a holder whose icon is null. The later code that sets the icon for row 0 depends on row 0 getting its own view, which ListView does not promise. The fix is to always look up about_new_img while building the holder. Checking position and version again inside the convertView branch would be the other route, but it is more fragile, and the lookup is cheap.

To pin this down in CoreTest, I set the server version to "1.2". I then get a view for row 3 with no convertView and pass it back into getView for row 0. I assert that the about_new_img ImageView holds about_new_icon. After that I keep the existing tap that checks the update dialog title.